Provider ids and tool product codes are now typed wrappers rather than plain strings. The dev environment provider view model still treats them as raw strings, so it no longer builds. Plugin state lookup, plugin updates and product-code matching for a provider need to keep working.

Right now the view model builds a `PluginId` straight from `provider.id` in two places. One is the `combine` that derives the installed plugin state. The other is the `pluginManager.update` call launched in `coroutineScope`. The tool lookup compares `intelliJProperties?.productCode` directly against the `productCode` string it is given. Now that `provider.id` is a wrapper exposing `id`, and `productCode` is a wrapper exposing `value`, these uses no longer fit. The constructor gets the wrong type, and the equality check probably fails to compile or could never be true. I unwrap at each call site: `PluginId(provider.id.id)` and `productCode?.value`. The new provider selector view model builds plugin ids the same way, so the two stay consistent.

I could change the lookup function to take the typed product code instead. That would ripple into its callers, so I leave that for later. The null-safe chain still returns null when a tool has no IntelliJ properties. A test should check three things: a provider with an installed plugin yields plugin state, requesting an update passes the right `PluginId`, and a tool whose product code equals the given string is found.